On the commodity management screen, picking a merchant (or having a vendor id already set) doesn't filter the list. The request always ends up using the logged-in user's own vendor. Also, each time the tab data reloads, swiping between pages seems to fire the page-change handling more than once. The remembered tab position can also point at a page from before the reload. Merchant filtering should be respected, and paging should behave the same after any number of reloads.

When the request params are built, `vendorId` is first put from the selected merchant or the `vendorId` field. The `loginModel.user != null` block then runs without any condition and overwrites it with `loginModel.user.venderId`. Whenever a user is logged in, the explicit choice is lost. The fix is to fall back to the user's `venderId` only when `params` doesn't already contain `vendorId`. I'm not dropping the fallback, because screens with no merchant selected still need the user's vendor. I'm also not reordering the blocks, because putting the user's id first and then letting the other branches overwrite it is harder to read.

In the tab-loading callback, the adapter and `slidingTabLayout` are reset. Then a fresh anonymous `SimpleOnPageChangeListener` is added on every reload, and the old ones are never removed. The listeners pile up, and each one's `onPageScrolled` reads `etSearch` and acts on it, so the work is duplicated. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I'll also set `position = 0` alongside `setCurrentItem(0)`, since `position` otherwise keeps the index from before the reload. A test should check that a selected merchant's vendor id reaches the request with a user logged in. It should also check that the user's id is used when nothing is selected, that after several reloads one swipe triggers the handling once, and that `position` is 0 right after a reload.